Two bugs in the background action task. The amount check lets malformed values such as "12x5" pass as numeric, so they are never replaced by the offering's retail price. Exceptions that carry no message can also break the error logging in the voucher store and quick print paths. Amounts should be validated strictly, and every failure should be logged reliably.

The amount check uses the pattern "-?\\d+(.\\d+)?". The dot in it is unescaped, so it matches any character. A value like "3,50" or "3a50" counts as numeric and is sent as is, when it should have been replaced with the offering's retail price from voucherActivity.database.getOffering. I plan to escape the dot so it matches only a literal decimal point. Then an optional minus, digits and an optional fractional part pass, and anything else falls back to the retail price. A test should check that "12.50" and "-3" are kept, while "12x50", "12," and "12." are replaced.

In both catch blocks, Log.d receives e.getMessage() directly. That value can be null, for example for a bare NullPointerException, and Android's logging probably rejects a null message. The handler meant to absorb the error could then fail itself. Wrapping the message with String.valueOf turns null into "null", so the log call always gets a string and the code after the catch keeps running.